The card payment screen writes the full card number to the app's preferences before each payment, and the application reads it back on startup. The card number should not be stored there. It should be remembered only while the app is running. Two more problems: after a failed payment the screen stays stuck on the waiting view with no way to retry. After a successful payment, pressing back returns to that dead waiting screen.

Right now, just before paying, `FondyActivity` puts `card.getCardNumber()` into the default SharedPreferences under "last_used_card", and `WelreToApplication` loads that key into `last_used_card` when it reads the login settings. I want to keep the convenience of remembering the last card for this session, so the application object stays the holder. I'll add a setter beside `get_last_used_card()`, have the activity call it, and drop both the preference write and the startup read. The card is still recorded before the payment starts, so a failure keeps it. The cost is that the card is forgotten when the process dies, which is what is being asked for.

The form handling has its own cause. `inputPayContainer.removeAllViews()` swaps the form for `content_waiting`, and the failure callback only shows a toast and prints the stack trace. Re-inflating the form by hand would repeat the setup that already runs when the activity is created, so calling `recreate()` after the toast is simpler. Whether the card field is pre-filled from `get_last_used_card()` on creation still needs a look, because that decides whether retrying is smooth. On success I'll call `finish()` right after starting `MainActivity`, so the waiting screen leaves the back stack. The receipt handling after it only builds a message and should still work on a finishing activity.

In `FondyTest`, the existing check that prefs hold the card becomes an assertion that no preference value contains the card number. It should run after a declined payment, and the test should still reach the main screen and see the toast.